In the Splash startup backup step, the local variable names `strWriteLocation` and `byres` are misleading. The first actually holds the path of the database being read, and the second is a typo for the bytes read. They should be renamed to say what they hold, so the backup code is easier to read and maintain, with no change in behavior.

In the splash backup block, the code builds the database file path from `currentDbName` (stripping ".db" and re-adding it) and stores it in `strWriteLocation`. The name suggests a write target, but the path is only opened with a FileInputStream and read. The bytes from `ByteStreams.toByteArray` land in `byres`, which reads like a typo. I'm renaming these to `dbFilePath` and `bytes`. I'm leaving the path expression, the upload name `currentDbName + "_splashbkup.db"`, and the ignored callback result exactly as they are.

This is a purely local rename inside the try block. Nothing outside that block refers to these variables, so no other code has to change. I'm not touching the surrounding swallow-all exception handling or the `metadataHelper.getMetadata` call, since the goal is readability only. There is no behavior to test beyond confirming it still compiles. A check that the backup upload receives the file contents would cover it unchanged.